The show detail screen still depends on the old com.jaltebex networking and list utilities. The rest of the app is moving to the newer weltavan libraries for its net client and collection helpers, so this screen no longer fits with its neighbours and keeps the legacy library in the build. It should use the same network client and the same emptiness check as the other purchase-flow screens. The poster loading, the blur and the close-action behaviour, including the order-creation success action, must work exactly as they do today.

Today ShowDetailActivity keeps its networking in a field typed HttpRequestManager. That field is built in the setup code as a HttpRequestHelper, with the activity and its simple class name. getCloseActions uses ListUtils.isEmpty to decide whether it needs a fresh ArrayList before it appends "com.weltavan.niumowang.order.create.success". loadPoster passes an unclear `context` field to ImageLoader.loadImage. BuyActivity and EnsureOrderActivity are already moving to ArrayUtils from com.weltavan.module.utils.java, so this screen should match them.

I'll change the field type to the NetClient interface from com.weltavan.android.libnet and build it as a VolleyNetClient. It keeps the same (this, simple-name) arguments, so the request tag probably stays the same. Typing the field to the interface rather than the Volley class keeps the rest of the class independent of the transport. ListUtils.isEmpty becomes ArrayUtils.isEmpty. It has to handle null and empty the same way, because the comment says super may return either. For loadPoster I'll pass `this` directly instead of `context`, which removes the doubt about what that field holds. BitmapUtils and BlurUtils stay on jaltebex for now. The imports of HttpRequestManager, HttpRequestHelper and ListUtils go away.

I still need to check that every call made on httpManager exists on NetClient with compatible signatures, since I'm not rewriting the request sites. I also need to check how requests are cancelled on destroy using that tag. A test should confirm three things: getCloseActions returns a list holding the success action when super gives null or empty; poster loading and the blur still run; and the detail request still goes out through the new client.